When creating a design bundle, the release notes have their project variables expanded before the caller is identified and checked for the right to export and manage bundles in that project. A caller without that permission should be refused before any project variable work happens. Malformed input should still be rejected before authentication.

Today the create-bundle flow parses the request, then expands project variables in `prepared.exportUserInfo.releaseNotes` with `expandAllowUnresolved`, and only then logs "Creating bundle", resolves the user with `getMandatoryUser` and calls `checkCanExportAndManageBundles` inside a read transaction. So project-dependent work, probably including loading the project's variables to build `context`, runs for callers who may not be allowed to touch the project. The existing comment even says that both parsing and variable expansion come before authentication. I want to keep the parsing-first order, so bad input still fails early, but move the log line and the auth block above the release-notes expansion. Moving expansion into the transaction or after the bundle-id checks would also work, but placing auth right after parsing is the smallest reorder. I also need to narrow the comment so it only mentions parsing.

The rest stays in the same order: the `validBundleIdExists` refusal and the cleanup ordering after it. Blank release notes still skip expansion. A test should check three things. A caller without permission whose release notes contain variables gets the permission error and no expansion happens. Malformed input still returns the parse error before any auth lookup. A permitted caller still gets expanded and trimmed notes.